The modem receive path still depends on the project's own home-grown reactive layer (Session, Callback, ThrowingConsumer, ResponseListener), while the surrounding modem and device code is moving to RxJava 3. The receive handler can only report results to that old callback type, so it cannot feed a Single or Observable emitter directly. It should report values and errors straight to whichever RxJava emitter it is given. Each kind must keep its current emit-or-fail behaviour, including how TransferException and ParseException causes are unwrapped and logged, so receive errors reach subscribers exactly as before.

Today ReceiveHandler implements both ThrowingConsumer and ResponseListener. It keeps a Session in its callback field, and the field comment admits that every path casts it to Callback. onResponse just emits the value. accept switches on kind. Kinds 0, 2 and 3 emit the incoming object. Kind 1 casts it to Throwable and emits it. Kinds 4, 5 and the default branch log the message under "recvData" or another tag. Then, if the cause is a TransferException or ParseException, they log the cause and fail with it. Otherwise they fail with the throwable itself, adding an extra log line when it is a TransferException.

The trouble is the callback type. Callers in the rest of the modem code are switching to RxJava 3. DeviceEventConsumer becomes a SingleOnSubscribe and an ObservableOnSubscribe, and ResponseHandler and ScheduleWriteConsumer now hold a SingleEmitter<Object> and call onSuccess. So whatever builds a ReceiveHandler will hand it a SingleEmitter in some places and an ObservableEmitter in others. A handler typed to Session and Callback cannot accept either one.

I could split ReceiveHandler into a single-flavoured and an observable-flavoured class, or make it generic over the emitter. But the same kind switch would then exist twice, and the unwrapping rules in kinds 4, 5 and default are already copied three times. Instead I type the field as Object, document that it holds a SingleEmitter or ObservableEmitter, and send every emit and fail through shared static helpers on BaseHandler in app.modem.core. Other modem handlers import that class too, so the dispatch on emitter type lives in one place. The class itself implements io.reactivex.rxjava3.functions.Consumer<Object>, which is what subscribe expects. ThrowingConsumer and ResponseListener go away along with onResponse.

Dropping onResponse is the risky part. Anything that registered a ReceiveHandler as a ResponseListener will stop compiling. I still need to look at those call sites and move them to the Consumer path or to the emitter directly. ParseException now comes from app.parse instead of app.checksum, so the instanceof checks must point at the class the parsers actually throw. Otherwise unwrapping quietly stops working and subscribers get the wrapper. The log tags and messages stay the same, and so do the conditions in the three error branches. Only the call that reports the result changes.

The edge cases depend on how the shared helper treats its input. I have to confirm that it fails a SingleEmitter at most once and does not throw on an emitter that is already disposed. I also have to confirm that it handles an ObservableEmitter sensibly when a value is emitted, since an observable never completes unless someone completes it. Getting an Object that is neither emitter type is a programming error. The helper should fail loudly rather than drop the result. Log.e on th.getMessage() can get a null message, as it can today, and that behaviour does not change.

A test should pin the per-kind mapping against both emitter types. Kind 0 with a test SingleEmitter should succeed with the value. With an ObservableEmitter it should deliver onNext. Kind 4 with a RuntimeException whose cause is a TransferException should fail the subscriber with that TransferException. A cause that is a ParseException should do the same. A bare IllegalStateException should fail with itself. Kind 5 and the default branch should follow the same rules. A top-level TransferException with no matching cause should fail with itself and not its cause.